The split entry on the transaction detail screen should appear only for transactions on a bank account, not for cash ones. The split test currently uses a cash spend and clicks the entry without checking it is visible. It should use a bank transaction and check the entry is shown first.

Right now splitATransaction builds its transaction with spend("聚餐", -300), probably a cash entry. It then finds tvSplit in the last detail fragment and clicks it without checking anything. The rule is that a cash transaction offers no split and a bank account's transaction does, so a cash spend is the wrong fixture. Also, a click on a hidden view may still fire in a Robolectric-style test, so the test could pass even if the entry never showed.

I'll create a bank account through the backend's AccountState: addAccount(user, 1, "004", "台灣銀行"), then addAsset(1, "活期"). I'll add the transaction on it with tx.add, using amount BigDecimal(-300), a time of now() - 60, and the same 聚餐 title so detailFromList still finds it. Before clicking, assertTrue(entry.isShown) checks the entry is visible. The rest of the split flow stays as it is. A matching test that a cash transaction hides tvSplit would be worth checking elsewhere.